The "request bug report" button on the System screen looks up the app components from the composer inside its click handler instead of using the ones already resolved when the screen is built. The button should post its result through the same component set as the rest of the screen.

Right now `system` calls `components(composer)` once at the top, only to pull out `policyManager` as `scope`. Later, the bug-report button's click lambda calls `components(c)` again to reach `stateE` and post the result of `requestBugreport`. That second call runs inside a click callback, outside composition, and uses the inner lambda's composer `c`. That composer is probably not meant to be read once composition is done. It also means the screen can resolve its components from two different places.

I'll keep the result of `components(composer)` in a local `AppComponents` and read `policyManager` from it. Then the lambda captures that local and uses `components.stateE`. Nothing else in the screen needs to change.

A test should press the bug-report button and check that the result reaches `stateE` of the same components instance that supplied `policyManager`.